An FTP connection from an address that has no trace registered, or a session that ends after its trace is gone, currently throws an exception in the FTP event handling. Such connections should be tolerated: they must not crash, and they must not affect any trace's status.

In the connect and disconnect handlers I look up the PowerDebug with Application.getPDObjByIp(ip) and use it at once, putting or removing the session in pd.ftpSessions. If no trace matches that IP, because a device connects from another address or the trace was stopped before the session closed, pd is null and both handlers throw. I'll add a null check after the lookup and return early with null, without touching any trace. I still need to confirm the FTP server treats a null result like the default, not as a request to end the session.

The tests should pin this down. An upload from 127.0.0.2 while a trace is START_PENDING must succeed and leave the status unchanged. The real upload from 127.0.0.1 must then move it to STARTED. An upload after stop must fail without an exception. For the upload helper to bind a local address, it needs a new 'from' parameter. Since sessions may come and go on FTP threads while the UI or controller stops traces, I'm also moving deviceList and ftpSessions to ConcurrentHashMap. The UI stop button gets the same null guard, so a second click doesn't throw.